The privacy confirmation dialog still calls SDK entry points that are no longer the current ones: a title setter, a game-exit call on the device ID provider, and an action tracker for its show/hide events. It needs to go through the consolidated SdkManager accessors that the other dialogs are moving to. Refusal without a callback must still close the app, and the EP01/EP99 events must still be recorded once per real transition.

Today PrivacyConfirmationDialog sets its title with setTitleText, then hides the title. On refusal with no callback it calls getDeviceIdProvider().exitGame(), and with a callback it calls onRefused(). In show() and dismiss() it tracks "EP01" and "EP99" through getActionTracker().track, guarded by isShowing() so repeated calls do not count twice. The same SDK surface is being consolidated across the dialogs. The revocation, block, debug and network dialogs move to getDeviceIdProvider().exitApp() and getReportDataManager(), so this file has to follow or it will fall out of step.

I swap each call for its counterpart: setTitleRes for the title, exitApp() for the exit, and getReportDataManager().addUserAction for the two page events. Unlike NetworkTipDialog and PhoneLoginPromptDialog, this dialog never sent USER_ACTION_CODE, so I add no uploadActions call. I keep the isShowing() guards and the callback branch exactly as they are. A test should check three things: EP01 is recorded once across two show() calls, EP99 is recorded once when dismissing a dialog that is showing, and refusing with a null callback reaches exitApp. Whether setTitleRes accepts the value ResTransManager.R returns still needs checking against the base dialog.